After a withdrawal, the payments screen refreshes its data using a user id that it holds in an untyped state. The screen's loads (refreshing payment data, loading payment methods, loading trips) take a String, so that refresh cannot call them directly. We want those loads to accept the id as it is held, so the screen can reload balance, methods and trips after a withdrawal.

The refresh after a withdrawal reads the user id from a MutableStateHolder, so what it gets is typed Any?. PaymentMethodsViewModel.refreshPaymentData and loadPaymentMethods, and TripsViewModel.loadTripsForUser, take a String. The call sites therefore don't line up with the signatures. I'd rather not change the view models' own signatures to Any?, because other callers probably pass a real String and should keep that typing. So I'm adding thin extension overloads that take Any? and cast with `as String`, which forward to the existing members. Kotlin resolves member functions before extensions, so String callers keep reaching the members and only the untyped callers pick up these overloads. The alongside loadUserPaymentDetails helper casts in the same way for the payment-details load.

Edge case: a null id throws a NullPointerException and a non-String id throws a ClassCastException, instead of silently loading nothing. I accept that, because a withdrawal refresh without a user id is a real fault. I need to add the PaymentMethodsViewModel and TripsViewModel imports. A test should check that each overload, called with a String held as Any?, does the same as the String member, and that a null id fails loudly.